The chain tasks that queue the app-center handlers (add build system, attach and detach to a zone, add build app) do not call those handlers by name. Most go through numbered static helpers such as access$3, access$4 and access$8, whose meaning is unclear and which break when members are reordered. The detach task calls detachAppBuildSystemFromZone, which does not match the handler detachBuildSystem. Each queued request should call its own handler directly, so the route from message to handler is easy to read and does not silently break.

In AppBuildSystemImpl, addBuildSystem, attachBuildSystem, detachBuildSystem and addBuildApp are all private. The ChainTask subclasses that serialize these requests live in their own classes. So they reach the add and attach handlers through AppBuildSystemImpl.access$3 and access$4, and addBuildApp through access$8. Numbered helpers like these give no hint of which handler they reach, and a shift in numbering sends a call to the wrong method without any sign. The detach task goes further. It names detachAppBuildSystemFromZone, which is probably not the handler at all, since the detach logic sits in detachBuildSystem.

I will make the four handlers package-private, leaving only the access modifier off. Then each task can call task.impl.addBuildSystem, attachBuildSystem, detachBuildSystem or addBuildApp itself. I will not add public wrappers or a dispatch table, because the callers share the package and the only need is a named call. Public would show the handlers to code that has no business calling them. Package-private keeps them inside the package. The method bodies stay the same. addBuildSystem still calls its completion before the trigger, and a failure still leaves behind whatever the factory did. The tasks still hand the SyncTaskChain to the completion, so next() still runs through the callback on both outcomes.

Each task class has to be updated to call the handler by name. The local-storage flows under LocalStorageBuildSystemBase use the same kind of numbered indirection. They should move to direct field access on buildSystem, self and pathMaker, and I still need to check that those fields are reachable from there. A test should send each of the four API messages through its task and check that the right handler runs. It should also check that the event is published and that the chain advances on both success and failure. The detach case needs the closest look.